The subscription-cancel click handler on the account screen still builds its request from the fragment's old session object. The rest of the account screen now goes through the fragment's dispatcher. The cancel action should use the dispatcher too, so the screen works against one consistent API.

Today the listener dismisses any showing progress dialog and shows it again. It then builds a SubscriptionCancelRequest from this.fragment.getSession() and calls execute with fragment.userChangeListener as the callback. The sibling listeners (CancelSubscriptionConfirmListener, AccountCancelConfirmListener, the name, city, email and password listeners) are all moving from getSession().getAccount() to getDispatcher().getCurrentUser(). Leaving this one on the session path would keep that API alive for a single caller.

I will construct the payment subscription object from getDispatcher() and ask it to cancel the subscription, passing the same userChangeListener. The progress-dialog handling and the callback target stay as they are, so the UI flow does not change. The import has to move to the app.payment package. A test should pin that a click shows the progress dialog and starts exactly one cancel request through the dispatcher-backed object, with userChangeListener receiving the result.